Bookkeeping entries can only be produced through the existing entry points today. There is no single request that generates them automatically for given orders. An upstream caller should be able to pass an order type, a voucher type, an optional platform order number, and one order number or a list of them, and have sale, return, exchange, delivery-refund-only or small-refund orders booked automatically. A missing voucher type should be rejected with the existing "billing must not be empty" business error, and an unsupported order type should fail clearly rather than be silently ignored.

The service already knows how to book sale orders through synchronousSaleBookAccount and refund-type orders through syncRefundsBaseKeepAccount. Both take a MamualKeepAccountReqDto, which probably also serves the manual flow. What is missing is an entry that accepts a compact query object, AutoGenerateKeepOrderQueryDto, and routes it to the right path. I don't want to write a separate booking pipeline. I will translate the query into a MamualKeepAccountReqDto and reuse the two existing methods, so rule selection and persistence stay in one place. I mark both type and accountType with KeepTypeEnum.AUTO so downstream code and records can tell these entries apart from manual ones. I copy orderType and voucherType across, and map platformOrderNo onto platformNo.

The caller may send a list of order numbers, a single order number, or both. I merge them into one list, skipping a null or empty list and a blank single number. If nothing remains I set innerOrderNos to null instead of an empty list. An empty list might be read downstream as "match nothing" rather than "no filter", and that still needs checking in the two sync methods. The voucher type is mandatory, so I throw BizException with FinanceExceptionCode.DELIVERY_BILLING_NOT_NULL when it is blank.

Dispatch switches on BillTypeEnum.getEnum(orderType). SALE_LIST goes to the sale path. RETURN_BASE, EXCHANGE, DELIVERY_REFUND_ONLY and SMALL_REFUND go to the refund path, and anything else throws "未知的订单类型". I need to confirm what getEnum returns for an unknown or null code, because a null switch value would not reach the default branch. Tests should check the following:
- each order type reaches the expected sync method with AUTO set on both fields;
- list plus single numbers merge correctly, and null is passed when neither is given;
- a blank voucher type raises the billing error;
- an unrecognised order type raises the business error.

The service interface also needs the new method declared.